The player screen has no way to see what else is queued. From either player layout, poem or BeepTunes card, users should be able to open the play list for the current gallery or album. There is also a bug: opening a track whose id matches the one already playing, but from a different product type, is treated as the same music, so the new track never starts. The check should only match when both id and product type match. The player's hard-coded web base address should also resolve the same way other requests do.

In onCreate, the screen reads the product type from the bundle and writes it straight into the static MainActivity.prType. The comment says this must happen first because receivers and onDestroy read it. A few lines later it decides whether the user is returning to the track already playing. It compares MainActivity.activeAudio.getId() with the bundle id, and MainActivity.prType with itself. By then prType already holds the new type, so that half of the condition is always true. A poem and a BeepTunes track with the same numeric id are treated as the same music. sameMusic goes true and the new audio never replaces the old one.

The fix is to read MainActivity.prType into a local, playingType, before the assignment and compare against that. I don't want to move the assignment down. The comment says it has to come first, and getTrackInfo reads MainActivity.prType a few lines later. Keeping a local copy leaves that order alone. The activeAudio half still assumes activeAudio is non-null on entry, as the comment says, so nothing changes there. Who guarantees that on a cold start still needs a look. If prType was null because nothing has played yet, playingType is null. It then never equals a real type, so sameMusic is false, which is correct.

For the play list, the activity exists already. Its other half now builds a RecyclerView from MainActivity.prType. For BEEPTUNES it uses MainActivity.beepTunesAlbum's track list. Otherwise it uses MainActivity.poemGallery's poem list. From here it only needs to be started. I'll add one View.OnClickListener field, openPlayList, that starts PlayList with an explicit intent, and attach it to two views. One is an ImageView with id playListBeep, wired where the BeepTunes card views are looked up. The other is one with id playList, wired in the method that sets up cardNull, imagePlayerr and parentPlayer. Sharing one listener keeps the two entry points identical. Since PlayList reads prType, and prType is set before either button can be tapped, the list will match the screen's current product type.

Other things have to change too. Both layouts need ImageViews with those two ids. Otherwise findViewById returns null and setOnClickListener crashes on that layout. The fields playListBeep and playList must be declared among the other view fields; I'll check they are. PlayList must be registered in the manifest if it isn't already. PlayList itself depends on MainActivity.beepTunesAlbum or poemGallery being filled for the current type. That is outside this screen, but it's worth checking that the previous screens set them before launching the player.

The base URL in pathweb is a literal. Other requests probably resolve theirs through WebService.at, so I'll wrap the same literal in that call. That way the player follows whatever base the app is configured with, and the string itself stays the same. What WebService.at returns for this input still needs a look, so that cover images still load.

Tests should pin down the sameMusic decision. Start from activeAudio with id N and prType POEM. Opening id N as POEM should set sameMusic true. Opening id N as BEEPTUNES should set it false, which is the case that fails today. A different id should set it false either way. A UI test should tap each play-list button on its layout and check that PlayList opens and shows the list matching the current type.